The status-bar setup at the top of this activity's onCreate is hard to follow and partly misleading. Its comments treat `xt.pm().ztl` as a colour that must be read before the status bar turns transparent. In fact it is the status-bar height used to size `xxbj3`. There is also an unused second read. Elsewhere in the class, comments point to "line 41", "line 62" and "line 66", and those numbers no longer match. The code should say plainly what it does, and the activity should keep behaving exactly as it does now.

Right now onCreate reads `xt.pm().ztl` into a variable called `mPrimaryColor`. It converts that value with `sj.zh(...).pxzdp()` and sets the result, with a "dp" suffix, as the height of `xxbj3`. Then it reads `ztl` again into `mPrimaryDarkColor`, which nothing ever uses. Finally it calls `xt.pm().ztl("#00000000", 1)` to make the status bar transparent. The comments claim that moving the read below that call would return the transparent value instead. That doesn't fit how the value is used: it is converted from px to dp and used as a layout height, so it is the status-bar height, not a colour. In the related activity that sets up `xxbj1`, the read comes after the transparent call and is still used as the height. That suggests the order probably doesn't matter, but I'm keeping the existing order anyway so behaviour cannot change.

My plan is to rename the variables to `ztl` and `pxzdp`, drop the unused second read, and replace the order-warning comments with one line saying the status-bar height in dp becomes the height of `xxbj3`. One short comment stays on the transparent call. I'm not restructuring the setup into a shared helper. The sibling activities do the same thing with small differences, for example one sets opaque black with a different second argument, so a shared helper would be a bigger change than this cleanup needs.

The two handler comments further down refer to "line 66" and "line 62" for the tx5 and tx2 flag segments. Those should say "onCreate" so they stop going stale when lines move. Nothing here changes runtime behaviour. A check should confirm that `xxbj3` still gets the status-bar height in dp and that the status bar still ends up transparent after onCreate.